The practice's numeric date-time value is hard-wired, so it returns the same timestamp on every call no matter when it is asked. It should give the real current date and time, in the same numeric date-point-time form, so that anything using it reflects the actual moment.

Right now getDatumZeit in Praxis returns the literal 20061209.1634 on every call. Its own comment says so, and says that getSDatumZeit differs: that method builds its string from a fresh GregorianCalendar. So the numeric value is frozen, while the string version follows the clock. I want the double to encode the current moment in the same shape as the constant: year, month and day before the point, then hours and minutes after it. The simplest way is to format new Date() with the pattern "yyyyMMdd.HHmm" and parse the result as a double. That keeps the layout exact, and it needs the SimpleDateFormat and Date imports. The comment about the constant no longer holds, so I drop it.

There is a caveat. As a double, a time like 09:10 becomes .091, so the trailing zero is lost. Callers that pull minutes back out of the fraction probably need a look. A test should check that the integer part equals today's yyyyMMdd. It should also check that the fractional part rounded to four places matches the current HHmm. Both checks should allow for a minute rollover during the test.